In the user-model screen's message handler, the failure branches for refresh and server-set build a local variable from a Throwable payload and then never use it. The constructor's parameter name is also unclear. This dead code should go so the handler is easier to read. Logging and the redrawing of the empty state must stay exactly as they are.

UserModelHandler handles MSG_REFRESH_FAIL. It logs message.obj, then casts message.obj to Throwable into a local obj when it is one. After that it redraws the like or hate empty state depending on fragment.showingLike. The case 5 branch (MSG_SET_SERVER_FAIL) does the same cast into obj1 and then only breaks. Neither local is read again, so the instanceof check and cast have no effect. I am deleting both blocks instead of passing the Throwable on somewhere, because nothing here consumes it, and inventing new error handling would change behaviour. The log line still appends message.obj, so a null or non-Throwable payload logs just as it does now.

I am also renaming the constructor parameter usermodelfragment to fragment and assigning through this.fragment, to match the cleanup of names in UserModelFragment. Nothing else needs to change. A test should check that both failure messages, with a null, Throwable or other payload, still log and that the refresh failure still updates only the empty state of the visible tab.